Every Robolectric test class that touches the native engine repeats the same boilerplate. Each one has a @BeforeClass that loads the "ctr-tt" library, its own start and stop calls, and sometimes an extra ZAdContext.initialize(). This duplication is easy to get wrong when writing a new test. The wanted outcome is one shared test helper that owns engine loading and setup, with a single start and end per test.

Right now AndroidGoogleConsentManagerTest has a static @BeforeClass that calls System.loadLibrary("ctr-tt"). It then calls AdTestStart.start() before each test and AdTestStart.stop() after, and it imports logged from AdTestStart. The same pattern appears in ZAdContextTest, SupersonicAdSourcesTest and SupersonicProvidersTest. Two of those also call ZAdContext.initialize() on their own. The duplication exists because the helper leaves library loading and context setup to each test class.

I'm folding all of that into a renamed helper, AdStart. Its start() loads the library as needed and initializes ZAdContext, it returns the context, and end() tears everything down. The ZAdContext tablet test needs that return value: it ends, changes the qualifiers, and starts again to get a fresh context, instead of swapping the activity by hand. awaitEngine becomes engine. In this class the work is only the import rename, dropping the @BeforeClass and its import, and the start/end calls. loadLibrary must stay idempotent across test classes. Existing assertions on EngineCalls and logged output should keep passing unchanged. That confirms the new helper sets things up the same way.